When a purchase or work order is amended and the amendment is approved, the order's line keeps its old net price even though quantity and unit price change. When the order is opened again on its page, the net price does not match the amended line. The amendment should carry the amended net price, so that after approval the order shows the right figure.

The amendment grid parser currently builds each amendment detail from the "To" fields, falling back to the plain value whenever a "To" value is missing. It does this for quantity, unit price and foreign unit price, plus remarks and the audit fields. It never sets a net price on the detail. According to the comment I'm adding, the approval copies the amended detail's net price onto the order's line, so without a value there the order probably ends up with a stale or empty net price. I'll read netPrice the same way, using amendedValue with "netPrice" and "netPriceTo".

Some rows won't send a net price at all. For those I'll compute quantity × unit price from the amended values already on the detail. I'll only do that when netPrice is null and both quantity and unit price are present. Otherwise I pass the raw value to toBigDecimal, which keeps the existing behaviour for missing data instead of throwing on a null multiply. The class Javadoc should also list netPriceTo among the "To" fields. The work order amendment test should then search the order on its page after approval and check that the written output contains the amended net price of 228.